When the demo restores its saved state, the head/foot notes control keeps showing stale values even though the restored print attributes hold different notes. The zoom of the multi-page and single page previews is also not remembered between runs. Restoring state should bring back both, so the dialog looks as it was left.

When the saved StateHolder is restored, the frame applies state.attributeSet through AttributeSetup.applyAttributes and loads it into PrintManager's defaults. Nothing then tells the head/foot notes control to re-read those defaults, so it keeps what it showed at construction. The panel builds that control anonymously, which leaves no way to reach it. I am keeping a field for it in DialogOptionsPanel and exposing refreshHeadFootNotes. The frame calls it right after the defaults load, and only when an attribute set was restored. Refreshing there, rather than on a timer or a listener, ties the update to the one place the defaults change on restore.

The dialog options string now carries the two zoom values after the selection style, split by spaces. An older saved state would not have those fields and setDialogOptionsState would fail on it, so I am bumping serialVersionUID from 120L to 121L. Old states then fail to deserialize instead of being misread. HeadFootNotesControl needs a refresh method, which still needs a look. A test should save and restore a state with non-default notes and zooms, then check that both show up.